The DataManager tests check for leaked file handles by comparing the total count of open descriptors in /proc/self/fd before and after each call. That count includes every descriptor the test process holds, so unrelated activity (class loading, Robolectric internals, jars, sockets) can shift it and make the tests flaky or hide real leaks. I want the leak checks to look only at handles on the stored-stations file ("userRadios"), so a failure reliably means DataManager left that file open.

Right now the test helper lists /proc/self/fd and returns how many entries there are. Each leak check stores that number before calling addNewRadio, deleteExistingData or loadStoredRadioStations, then asserts the count afterwards is equal. The trouble is that the number covers the whole JVM. Anything that opens or closes a descriptor between the two reads changes the total. That makes the assertion noisy, and it could even pass when a stray descriptor elsewhere happens to close at the same moment a station file leaks.

My plan is to resolve each fd entry with Files.readSymbolicLink and count only the links whose target ends with "userRadios". The expected value can then be a plain 0, because after any of these calls nothing should still hold the station file. That also removes the "before" snapshot entirely. I'm keeping the /proc approach rather than mocking the streams, because it catches real leaks without touching DataManager. An fd can close between listFiles and readSymbolicLink, or the read can fail for some other reason, so an IOException is swallowed and that entry is skipped. Path.endsWith compares whole name elements, so it matches a target whose last element is exactly "userRadios". I should confirm the stored file really is named that, because a file named differently would never be counted and the check would pass vacuously.

Three tests need the new helper. The first is the append/replace test right after its first add. The second is the delete test after deleting from a missing file. The third is the load test after parsing a file with a malformed line. The test's own fileText/writeFile helpers close their stream before the check runs, so they won't skew it.